In the software update service, the counter of apps with newer listed updates is incremented with a redundant self-assignment that is confusing to read. Separately, a comment explaining the alarm interval arithmetic wraps awkwardly mid-sentence. Clean both up for readability, with no change in behaviour.

When a package's listed update date compares strictly greater than the parsed current date, the loop assigns updateCount the value of a pre-increment of itself and then adds the package to updatedPackages. That works, since the pre-increment already bumps the variable and the assignment writes back the same value, but it reads like a bug and invites someone to "fix" it into a double increment. A plain postfix increment as a standalone statement is the idiomatic form and gives the identical count. The comparison and the updatedPackages bookkeeping stay untouched.

The alarm comment wraps so that its second sentence starts at the end of one line and finishes on the next. I'll keep the worked example, 5 days giving 432,000,000 ms, on its own line and put the note about the first trigger at 10:00 on the next. The interval computation and setInexactRepeating call stay as they are. Nothing else depends on this, and since behaviour is unchanged, no new test is needed. Any existing check on the update count should still pass.